A refused call on HashedList can leave the list corrupted. Adding an element that is already present throws, but afterwards the original element may no longer be removable. Calling remove() or set() on a fresh iterator should throw IllegalStateException without touching the list. Refused calls must leave the list intact.

When a duplicate is added, the insert code calls entries.put(elt, newHashedListEntry) and only then sees the old entry and throws. The map now points at an entry that was never linked into the list, so a later remove("a") probably finds that stray entry and the real "a" stays behind. I will put oldEntry back into the map before throwing. A containsKey check up front would also work, but putting the old entry back keeps the single map lookup on the normal path. The iterator starts with lastReturned set to header, so remove() or set() before any next() acts on the header instead of refusing. Starting it at null should make them refuse, but I still need to check that remove and set test for null and throw IllegalStateException.

The test adds a duplicate "a" and expects IllegalArgumentException. Then remove("a") must return true and toString must give "(b)". After that, iterator().remove() and listIterator().set("c") must both throw IllegalStateException, and the list must still read "(b)" with size 1.